Across the charting classes, many methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behaviour or in public signatures.

In Colors, both getInstance overloads build a new Colors into a local and return it. getColor casts colorMap.getValue(aKey) to Color, stores it, and returns it. The lookup by index stores colorMap.getKey(idx) before returning it inside the idx >= 0 branch. The same pattern appears throughout the chart views and data sets, for example createColors, the legend getters, the tick and grid factories, and the clone methods. The locals add nothing: none of them are named to document anything subtle, and none is used twice.

I'll inline each one into its return statement. I won't reshape the surrounding logic. The cast in getColor stays, and the idx >= 0 guard with its null fallback stays. Every expression is evaluated exactly as before, so exceptions such as a ClassCastException or an array index error still surface at the same point. Existing tests should still pass unchanged. A useful check is that getColor for a known key, the index lookup with a negative index returning null, and both getInstance overloads behave as they did.